The timbre dialog's character adapter extends a project-local base class, `adapter.BaseMultiTypeAdapter`. Sibling adapters in the timbre code each use their own differently named base class. Item binders should all sit on one shared multitype binder contract, so the character list renders through the standard library pipeline and stays consistent with the other adapters.

Right now `CharacterAdapter` in `timbre.dialog` imports `adapter.BaseMultiTypeAdapter` and overrides `createViewHolder` and `bindItem`. Other adapters in this area extend similar-looking bases from `multitype` or `character`, and their hook names differ: `createHolder`/`bindHolder` in one, `onCreateHolder`/`onBindHolder` in another. Only `TimbreListAdapter` agrees with this one, also overriding `createViewHolder` and `bindItem`. I want this adapter to sit directly on the multitype library's `ItemViewBinder`. I will import it under the alias `BaseMultiTypeAdapter` so the class header and the rest of the file stay as they are, and only the import and the two override names change.

I'm renaming the overrides to `onCreateViewHolder` and `onBindViewHolder` with the same parameter lists. Their bodies stay the same: inflate `layout_item_timbre_dialog_character` and call `holder.bind(item)`. `CharacterViewHolder` probably already extends `RecyclerView.ViewHolder`, which the binder's type bound requires, but I should check. I also need to check that whatever registers this adapter with a `MultiTypeAdapter` still compiles, and that the old base class isn't still needed elsewhere. A test should render a `CharacterModel` through the registered binder and confirm the holder binds it.